The encryption module can report success when it has actually failed. If building the session key fails for any reason other than a missing certificate, or if encrypting the session key produces nothing, callers still get a success code and the request data carries an empty session key. A failed certificate parse can also quietly reuse a key loaded by an earlier call. Crypto exceptions are only printed before success is returned. The UTC timestamp can also mix the date of one moment with the time of the next. Callers need accurate status codes and a consistent timestamp.

In the first encrypting method, the result of generateSessionKey() is checked only against CERT_NOT_FOUND. Any other non-success code, such as RSA_PUBLIC_KEY_CONVERSION_FAILED, is dropped and the method carries on. The second method does not look at the return value at all. Both then call formUidaiEncryptedSessionKey and hand its result to setEncSessionId without checking it, so a null session key can go out with an LS_SUCCESS return. In the first method, the catch blocks for InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException only print the stack trace. Control then falls through to the final return LS_SUCCESS.

My fix is to stop turning errors into success. Both methods will store the generateSessionKey() result and return it unchanged whenever it is not LS_SUCCESS. That keeps the specific code, such as CERT_NOT_FOUND or a conversion failure, instead of collapsing everything into one value. I could instead widen the existing CERT_NOT_FOUND comparison, but it would have to list every failure code and break whenever a new one is added. Comparing against LS_SUCCESS avoids that. A null encrypted session key will return RSA_ENCRYPTION_FAILED, which already describes that step. Each of those catch blocks in the first method will return LS_FAILED after printing.

Inside generateSessionKey, a failure to open the certificate file is only logged, and the code then calls fileInputStream.available() on a possibly null stream. I will return CERT_NOT_FOUND right after the open attempt when the stream is null. That is the case the name describes, and it keeps the later code from running on a null stream. The existing comment also points out that RSApublicKey is a field that is never cleared. If generateCertificate throws, the later non-null check can pass with a key from an earlier call. Setting RSApublicKey to null before parsing makes that check mean "parsed on this call". I will rewrite the comment to match.

The timestamp helper builds the date part and the time part from two separate new Date() calls. If the clock crosses midnight UTC between them, the result pairs one day's date with the next day's time. Taking a single Date and formatting it twice fixes this without changing the output shape.

Edge cases: the second method already has an iret local, so I reuse it rather than adding another. I still need to look at how that method's own catch blocks end, since they are not touched here. Callers that compared only against CERT_NOT_FOUND or LS_SUCCESS will now see other codes such as RSA_ENCRYPTION_FAILED, LS_FAILED and conversion failures. Those callers probably need a look to confirm they treat any non-success value as failure.

Tests should check these cases in both encrypting methods: a missing certificate returns CERT_NOT_FOUND, and an unparseable certificate returns a non-success code. The second case matters most after a successful call has already loaded a key, since that is where the old key used to leak through. A null result from formUidaiEncryptedSessionKey should give RSA_ENCRYPTION_FAILED and leave no session key set. A forced cipher exception should give LS_FAILED. For the timestamp, testing the midnight boundary is hard without an injectable clock, so I would at least assert the format and that the date and time parts come from the same instant.